The recent-grade view in the widget/side-sheet area uses the grade conversion from the grading package. That helper is moving into the widget layer, so this view needs to call it from there. The grade color, which ranges from crimson through amber to emerald, must stay the same.

RecentGradeView currently calls convertGrade as an extension on grade.gradingSystem, imported from grading. It rescales grade.value to GradingSystem.NUMERIC_0_TO_100, wraps a non-null result in BigDecimal, and falls back to BigDecimal.ZERO, so a failed conversion lands on the crimson end. The conversion now lives in app.widget as a plain function that takes the grading system as its first argument. The import and the call site both have to change. I am keeping the null-to-zero fallback and the color interpolation around the 50 threshold exactly as they are.

I am not re-implementing the conversion inline, because one shared helper keeps the rescaling consistent wherever grades are shown. Other callers of the old extension probably need the same update, and I should check for any that are left. A test should confirm that a convertible grade and a failed (null) conversion still produce the same colors as they do now.